The profile tab still leans on in-house helpers that the rest of the app is moving away from. It inflates its layout through a custom view binder, pointing at a layout name that no longer matches the profile screen. It builds its activity-scoped view model with the default provider. It writes the cached login response through a homegrown preferences wrapper. The login, contacts and work screens are being moved onto the standard data binding and preference utilities, and the profile screen should match them so that they all share one storage path and one binding approach.

PersonFragment inflates its binding through ViewBinder using R.layout.fragment_square. That name reads like a different screen's layout, and the sibling fragments are moving to layouts named after themselves, such as contact_fragment and work_fragment. I'll switch to DataBindingUtil.inflate with R.layout.person_fragment. The cast to AbstractCardBinding stays, so I still need to check that the generated binding class for that layout is the one the cast expects. The EventBus register and unregister pairing around the view is unchanged.

Once a refresh succeeds, the cached profile response is written under "LOGIN_INFO_KEY" through SpUtils.putString. LoginActivity now writes that same key through SPUtils.getInstance().put, and a comment there says ChangePasswordActivity removes the key after a password change. If the profile screen kept writing through a separate wrapper, the login, profile and password-change paths might not agree on which preference store holds the key. So I'll move it to SPUtils.put as well and keep the key string the same. I could have kept SpUtils as a thin alias, but LoginActivity calls SPUtils directly, so the direct call is the consistent choice. The DaoManager save right before the write stays as it is.

For PushViewModel I'll pass ViewModelProvider.NewInstanceFactory explicitly, the same way ContactFragment and WorkFragment now do. The provider stays scoped to resolveContext() cast to ViewModelStoreOwner, so needRefresh is still shared across the activity, and the cast still throws if the context is not an owner. A test should check three things: the fragment inflates without a binding class mismatch, a refresh writes LOGIN_INFO_KEY to the same store LoginActivity uses, and a needRefresh value of true from another screen still reloads the profile.